EventBus messages between screens use bare integers (1, 2, 3) for codes, and the confirm-order screen gets bare numbers for where it was opened from. Nobody can tell what a number means or safely add a new one. Each code needs a readable, shared name so that posters and subscribers agree.

Right now HomeFragment's startFilePage reloads the home data and the category tabs when event.code == 3. GoodsCatFragmentPresenter reloads the cart on 2 or 3. Several presenters post MessageEvent(2) after a cart change: home page, fenqu detail, goods details, and confirm order. GoodsCatFragment posts MessageEvent(1) from goByGood. The only thing that says what these numbers mean is a code comment, so a typo or a reused value would fail silently. I'll put named ints in a Constants.EventBusTag holder: START_FILE_PAGE, GOOD_CAT_LIST and CHANGE_USER. They go there, not in each subscriber, because posters and subscribers live in different packages. For the ConfirmAnOrderActivity origin argument I'll use constants on ConfirmAnOrderActivityPresenter, FROM_CAT and FORM_GOOD_DETAILS, since that presenter is what reads the value.

The values must stay 1, 2 and 3 for these events, and 1 and 2 for the origins, or routing changes. Other posters of code 3, and any subscriber handling code 1, still need to be found and switched over. A test should post each named event and check that the right reloads run, for example that CHANGE_USER triggers both getHomeData and getFenQuCategory.